The IP info lookup in IpInfoFetcher parses the fetched page by driving an HTML tree builder and its tokeniser by hand. It reaches into internal fields with unclear one-letter names, so the code is hard to read and breaks whenever the parser's internals shift. The lookup should parse the page through the HTML library's ordinary public entry point and read the table cells the same way. It should still return ISP, City, Region and Country from the first table's first four cells, or null when fewer than four cells exist.

Right now, after the page is fetched into `html`, the method builds a tree builder by hand and starts it on a StringReader over the page, with the base value `d` and a couple of opaque settings objects. It then loops: it runs the tokeniser's state machine until a token is ready, takes either the pending character buffer or the pending string as a character token, otherwise takes the queued token, hands it to the tree builder, resets it, and stops at EOF. Only after that does it take the document and query it through `J`, `I` and `K`, which appear to be a first-match select, a select-all and text extraction. This is a hand-inlined copy of what the library's own parse call already does. It ties the file to internal field names like `b_3`, `c_3`, `g` and `l`, and any slip in the loop, such as not clearing the buffer, quietly corrupts the result.

I'm replacing all of it with `Jsoup.parse(html, d)`, which takes the same inputs and returns a Document. Then I use `selectFirst("table")`, `select("td")` and `text()` on the Element. The other idea the existing code suggests is to keep the loop and rename its variables. That still leaves us depending on tokeniser internals, so I don't want it. The public call does the same work and is what everyone reads.

For edge cases, if the page has no table, `selectFirst` returns null and the `select` call throws. That lands in the existing catch, which prints the stack trace, the same path the old `J` result probably took, so I keep that shape. The check for fewer than four cells still returns null. If the fetch throws, `html` may be empty or unset depending on how it's initialised, which still needs a look. The imports change to `Jsoup`, `Document` and `Element`. StringReader may no longer be used, so I should check that import. Other files are moving their Glide and notification code to public APIs in the same spirit.

A test should feed a small HTML table with four or more `td` cells and check that the four JSON fields match the trimmed cell text in order. It should also check that three cells give null and that a page with no table does not crash the caller.